Across the workflow biz services, every read of the next node id from a ResultInstanceDto wraps the first next-node element in an explicit cast to NextNodeInfoDto and imports that type only for the cast. This file does it in the 233_5 check and in both central-file-task builders. The casts are noise, and they hide the element type the workflow result already provides. I want these reads to go through the list's own element type, with the now-useless imports gone. Behaviour must not change: same node chosen, same branching, same failure when the list is empty.

In LSYW04BizService the next node id is read in three places, always as ((NextNodeInfoDto) resultInstanceDto.getNextNodeInfos().get(0)).getNextNodeId(). The first read decides whether the flow is heading to 233_5. That branch logs and swallows its own errors. The other target runs with no local catch, so a failure there reaches handlerLS006's catch and skips updateStatus. The other two reads fill in setNodeId on the CentralFileTaskDto before createCentralFileTask. The NextNodeInfoDto import exists only to support these casts. Other services do the same thing: DGSX05, KHGL01, KHGL02, DGYX03, DBGL03, DAGL10 and DBGL09.

The casts suggest getNextNodeInfos() once returned a raw or loosely typed list. Since I'm dropping them, the compiler has to see the getter's element type as NextNodeInfoDto (or a subtype) so that get(0).getNextNodeId() resolves with no cast. I'll check that signature on ResultInstanceDto before relying on it. If it is still raw, removing the cast won't compile, so that has to be confirmed first. One alternative is a small helper on the services that returns the first next node id. That would add a new name and could quietly tempt someone to handle an empty list differently. Several call sites document that get(0) throws on an empty list and that the outcome depends on where it happens: rollback, exception MQ, a lost task, or a 997 status left unreset. So I'm keeping the access inline and identical apart from the cast.

Edge cases stay exactly as they are. An empty list still throws at get(0). A null element would still throw on getNextNodeId. The 233_5 comparison still puts the literal first, so a null id simply fails the check instead of throwing. Only the first element is ever looked at. After the casts are gone, each file's NextNodeInfoDto import is unused and should be deleted, while imports such as ResultCommentDto and WFBizParamDto stay. I also need to search the remaining biz services for the same cast pattern so the cleanup is consistent everywhere.

This is a compile-level refactor, so the main check is that the module builds. A test worth adding: give a ResultInstanceDto whose first next node is 233_5 and confirm the archive branch runs and the task carries that node id. Then give a different first node and confirm the other path runs. A third case with an empty next-node list should still throw IndexOutOfBoundsException.